After a map change, the NPCs and players that get rebuilt on the new map stay hidden for about ten seconds, the delay a brand-new unit waits before its looks are asked for. Units whose looks are already known should show right away, so a map change doesn't leave an empty scene.

In BattleScene, every player unit made anew sets tmp4.startMillis to GameBootstrap.lastTickTime. Going by the test's comment, this makes the unit wait the ten seconds a new unit waits before its look data is asked for. That is fine for a truly unknown id. A map change, though, rebuilds the units under ids we have already seen, and their entries are still in CharDataLoader.cache. So waiting again only delays what we could show at once. I set startMillis to 0 when the cache already holds String.valueOf(c.id). That probably makes the request go out on the next pass. I don't touch the delay itself, because unknown ids should still be held back as before. An id with no cache entry keeps the old timing.

The test enters the world and waits until the shop NPC with id byte 2 exists and canSpawn. It then writes the zero byte that triggers the map change. It counts frames until a different Sprite3 instance for that NPC is found and can spawn, and asserts that this takes under 60 frames. That fixes that rebuilt units with cached looks appear quickly and are not held for the full wait.